In LikeMeFragment, the logic that stops the refresh or load-more spinner, depending on which request came back, is written twice: once for a response with no usable data and once for a JSON parse failure. The copies can drift apart. The fragment should end loading in one consistent way on both paths, in line with the sibling like-list fragments.

Today the response handler in LikeMeFragment checks `req` twice. The first check is in the else branch after the data checks. The second is in the `JSONException` catch. Each check calls `finishRefresh()` for `REQUEST_GET_LIST` and `finishLoadMore()` for `REQUEST_LOAD_MORE`. The two blocks are identical, so any future fix to one must be copied into the other. SuperLikeMeFragment, MyLikeFragment and SuperMyLikeFragment repeat the same pattern. I plan to pull the check into a small private helper that takes the request tag, and call it from both places.

I keep the exact conditions this fragment already has. A tag that is neither constant stops neither spinner, exactly as now. I don't fold it into a catch-all else the way MyLikeFragment does, because that would change behaviour. The successful branches still call `finishRefresh()`/`finishLoadMore()` themselves and stay as they are, and `checkMoreData()` still runs afterward. A test should cover an empty response and a malformed JSON response for each tag and confirm the matching spinner stops. It should also confirm that an unknown tag stops neither spinner.